The level-closing check in the distinta-base explosion only stops descending when the depth exceeds $diblm, when £dibsp is "L", or under the method-3 rule. When $diblm is large, the walk can go past slot 50 of the per-level arrays. The explosion should close the level once it reaches that last slot.

At label S1PIUL the code sets indicator 35 ON, which closes the current level, when one of three things holds. The first is the method-3 rule: indicator 3 ON, tip at the current level not "0", and currentLine not 1. The second is currentLine greater than $diblm. The third is £dibsp equal to "L". Nothing ties the depth to the size of the per-level arrays such as tip. The task names slot 50 as the last one, so I treat 50 as the last slot. If $diblm is 50 or more, nothing stops currentLine from reaching and passing it, and the next level would probably index out of range.

I add a separate disjunct, currentLine.ge(50), instead of clamping $diblm. Clamping would change the parameter's meaning, and it is probably set elsewhere. Because && binds tighter than ||, the new term goes next to the other standalone conditions and sits outside the method-3 group. I update the comment to say four conditions. The sibling explosion classes with the same S1PIUL check need the same guard.

A test should set $diblm above 50 with a structure deeper than 50 and check that 35 goes ON at level 50 without error. At 49 the behaviour should be as before.